Every piece of code that persists or restores an audio cache map has to open the app's private file itself, wrap the stream, hand it to the map and remember to close it. The loader, saver, updater services and the cache-file tests all repeat this. The map should be able to save itself to, and load itself from, a private file given only a context and a file name. The file must be fully closed afterwards, and a missing file must still show up as a FileNotFoundException. This removes the duplicated stream handling and the chance of a caller leaving a file open.

Right now `AudioCacheMap.writeTo` takes a raw `OutputStream` and wraps it in a `DataOutputStream` over a `BufferedOutputStream`. It writes the header, the count and each item's key, path, status name, priority and flag, then only flushes. `readFrom` does the reverse. It rejects a wrong header, turns an unknown status into an IOException, and for each entry calls `items.remove(item.key)` and then `add(item)`. Neither method closes anything, so each caller carries its own try-with-resources around `openFileInput` or `openFileOutput(…, MODE_PRIVATE)`. That pattern is copied into `AudioCacheLoader`, `AudioCacheSaver`, `AudioCacheUpdater` and `CacheFilesTest`.

Every caller uses the same private-file storage, so I'd rather the map own the whole lifecycle. The plan is to replace the stream methods with `save(Context, String)` and `load(Context, String)`. Each opens the file itself and wraps it in the data and buffered streams inside a try-with-resources, so the file is flushed and closed on both success and failure. An alternative is to keep the stream methods and add thin wrappers. That leaves two entry points for one format, and nothing uses the stream form except these file-based callers, so I'll drop it. The file format and the header and status checks stay byte-for-byte the same, so files written before this still load.

On edge cases: `openFileInput` throws FileNotFoundException for a missing file, and I'll note that in the comment. The loader depends on that for its FILE_NOT_FOUND result, and the updater keeps its `getFileStreamPath(...).exists()` guard before calling `load`. In the saver, the catch of IOException now has to wrap the `save` call itself. In the updater, `save` throwing simply skips the "SAVED" assignment and falls into the existing catch. I'm also dropping the explicit `items.remove(item.key)` before `add(item)`. I still need to confirm that `add` handles an existing key the way the old remove-then-add did, especially for entry order in the `LinkedHashMap`.

Beyond the four callers, the now-unused `InputStream`/`OutputStream` imports go away and `android.content.Context` comes in. For tests, `CacheFilesTest` should round-trip a map through `save` and `load` under Robolectric and keep the merge test writing the old file via `save`. A test should pin down that the status, path, priority and flag survive the round trip, that a missing file raises FileNotFoundException, and that a file with the wrong header is rejected with an IOException.